On the home screen, pressing Back on the initial dashboard does not leave the screen. It pops the dashboard and leaves an empty container. Back on the first dashboard should finish the home screen, as users expect. Back from other fragments should still return to the previous one.

Today setupNavigation opens the first dashboard through showFragment, and showFragment always calls addToBackStack(null). So the initial HomeDashboardFragment is itself a back-stack entry. The first Back press pops that transaction and leaves fragmentContainer blank instead of finishing the activity. I want only that initial transaction kept off the stack. The cleanest way is to do a plain replace and commit directly in setupNavigation. Adding a flag parameter to showFragment would complicate a public method that other callers probably use. Popping specially in a back-press callback would fight the framework. Every later navigation through showFragment keeps pushing onto the back stack, so Back from those screens behaves as before.

I also reword the comment on showFragment, since it no longer covers the first dashboard. A test should create the home screen, dispatch Back through onBackPressedDispatcher with nothing else on the stack, and assert that the activity isFinishing.